Loading a save and switching to another map each carry their own copy of the routine that rebuilds a map from a save's record tree. That routine sets the grid size, creates objects and units with the game state held at 3, then refreshes the tile footprints. The two copies already differ slightly in how they skip empty or unrelated records, and any later fix has to be made twice. I want one shared routine that both paths use, so that both behave the same and future edits happen in one place.

At present the load path reads playerData and then rebuilds map 0 inline. It calls setMap with values 16 to 19, sets gameState to 3, and walks the children. For type 1 records it calls GameObject.createFromDefinition, and for type 4 records it calls createUnitFromDefinition. It then calls refreshSlotStates(0) and restores the saved state. The map-switch path near line 1220 does the same work for an arbitrary map index against a `base` record. It also calls GameObject.initSlots(map) between setMap and the loop, and it removes the child from playerData afterward. The two loops differ only in how they write the null check, so their behaviour should already be the same.

I'll pull the sequence into a private static helper that takes the map index and the base record. The switch path then moves setMap into the helper, so setMap runs after initSlots and no longer before it. I need to check that initSlots doesn't depend on the grid dimensions that setMap sets, such as sizing slots from the current width. If it does, the order has to be kept another way. Keeping initSlots outside the helper leaves the load path exactly as it is today, since that path never called initSlots. Saving and restoring gameState stays inside the helper, so a nested call still gets its prior state back.

A test should load a save and check that the objects, the units and the tile footprints on map 0 come out unchanged. It should also switch to another map and confirm that the grid size, the created objects, refreshSlotStates on that index, and gameState after the call all come out as they did before.